On the face-posting screen, tapping stop right after starting an audio recording, before any sound has been captured, crashes the app. Instead, the stop should simply discard the empty attempt and put the audio step back where it started, so the user can record again.

At present, the stop handler sets the stop button's image to post_button_stop_5_selector, sets the label to "click to play", then calls mRecorder.stop() and mRecorder.release() and marks mAudioRecorded true. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, and that exception is uncaught here, so an early stop kills the activity. I will wrap the stop() call and catch RuntimeException. The recorder is still released in the catch so it does not leak.

Rather than rebuild the reset state by hand, I reuse mRemoveAudioButton's click handler through performClick(). That handler probably already restores the initial audio controls and clears the audio state. I hide mStopButton first and return early so mAudioRecorded is never set. I still need to check that the remove handler copes with there being no recorded file. A test should stop immediately after record, then assert that nothing crashes, that no audio counts as recorded, and that the record control shows again.